JunkHeaderColorTask holds its "on ready" callback as an unclearly named local type, jm0, so it doesn't fit with the rest of the package. That package is moving its zero-argument callbacks to the standard Kotlin no-argument function type. This class should accept and store that standard type, so callers can pass ordinary Kotlin lambdas without adapters.

Right now JunkHeaderColorTask imports app.support.jm0 and uses it as the type of the public final onReady field and of the matching constructor parameter, next to the fragment and two BooleanHolder flags. The name jm0 says nothing about what the type is. Elsewhere in app.support the classes are switching to kotlin.jvm.functions.Function0, and ValueHolder2 now extends Function0 instead of NoArgFunction. Keeping jm0 here would leave this class as the one spot that needs a separate callback shape.

My fix is to swap the jm0 import for Function0 and retype both the field and the constructor parameter. I'm not keeping a wrapper or a second overload. The call site that builds this task has to pass a Function0. Wherever onReady is invoked, the call must match Function0's invoke(), so I need to check what method jm0 exposed. A test should check that the callback runs once the header animation finishes and the ready flag is set.